The base web viewer layout loads nothing when asked to show a page's web content, so nothing appears in web store builds for app pages or publications. The viewer should load the page that the build's link extender names for that page, publication and width.

Today `WebViewerLayout.loadPageContent(Destination, Publication, int)` has an empty body. Its comment says the plain layout has no content and only the layouts that show page content load it. That leaves every caller of the base method with an empty web view, including the single-argument overload, which probably forwards to it. Web store builds need a page here. Their KYM extender, `KymWebLinkExtender`, already knows how to build a content URL from the destination, the newspaper and an optional width.

So I ask `ServiceLocator` for the extender. If it is a `KymWebLinkExtender`, I hand `webContentUrl(...)` to `loadExternalResource`. A width of zero or less becomes null, so the extender picks its own default instead of getting a meaningless width. Any other extender, or none at all, leaves the base layout blank as before. That keeps non-web builds as they are, without adding a new layout class. Subclasses that override this method probably still need a check, to see whether they should call up to it. A test should pin down that a KYM build loads the extender's URL, that a zero width passes as null, and that other builds load nothing.